HTTP status checks in the loyalty program remote data source, and in similar spots across the app, compare response codes against bare integers such as 204 and 410. Replace these magic numbers with named standard status constants so the intent is readable, while leaving behaviour unchanged.

Right now RemoteLoyaltyProgramDataSource decides "no program found" by checking whether response.code() equals 204. It decides "enrollments closed" by checking for 410. The KDoc explains what each code means, but the checks themselves are bare literals. The same pattern shows up in other data sources, repositories, presenters and mappers, with 200, 201, 400, 403, 404 and 409. I want one consistent way of naming these codes. The JDK's HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_GONE, so I'd rather use those than add a project-specific constants object or rely on an OkHttp helper. They are plain compile-time ints, so the equality checks stay exactly as strict as before.

The only change to this file is the import and the two comparisons. The KDoc keeps its numeric codes, which still helps readers. A test should confirm that a 204 response still maps to NoProgramFoundException and a 410 still maps to LoyaltyProgramEnrollmentsClosedException. It should also confirm that neighbouring codes such as 200 or 404 do not trigger either mapping.